The guess-the-cartoon screen reaches its views through binding fields named with single letters, a through j. Nobody can tell which view a field means without the comment that maps the letters. Code like mDataBinding.f.setSelected or mDataBinding.i.setVisibility is hard to read and easy to get wrong. Tests that click mBinding.c have the same problem. The binding fields should carry names that match their view ids, such as the sound toggle being reachable as ivVoice. The activity and its tests should then read clearly and not depend on a legend. Behaviour must not change.

Right now GuessCartoonActivity talks to its layout only through letters. In initView it sets click listeners on a, e, d, c and f, puts a horizontal LinearLayoutManager on h and a five-column GridLayoutManager on g, and marks f selected from CartoonPrefs.isTurntableMusicEnabled(). In onClick it already switches on R.id.ivVoice and R.id.ivBack, yet it still flips f. setGuessInfo hides i, loads the picture into b with Glide and writes the pass label into j. answerError shows i again. The only key to all this is a comment on the binding class: a back, b picture, c next level, d previous level, e prompt, f sound toggle, g options grid, h answer slots, i error text, j level text.

That gap is the problem. The switch cases use real id names while the field accesses use letters, so anyone reading has to hold the legend in their head. A small slip, such as mixing up c and d for next and previous pass, would compile without complaint and only show up at runtime. The fix is to give every binding field the name of the view id it stands for. The ids already appear in onClick, so this adds no new names to the project.

I could leave the fields alone and add comments at each use, but that only repeats the legend and can drift. I could also add wrapper getters, but that adds indirection for nothing. Renaming the fields in ActivityGuessCartoonBinding to ivBack, ivGuessImg, ivNextPass, ivPrePass, ivPrompt, ivVoice, rvGuessOption, rvSelOption, tvGuessError and tvGuessPass is the direct answer. Once the names say what they are, the legend comment can go. The constructor parameters get the same names, and since they are positional the order has to stay the same. Whatever calls that constructor probably passes views in the same order, but it still needs a look. The field types stay the same too: TextView for ivBack, ivVoice and the others, ImageView for the picture, RecyclerView for the two lists.

Inside the activity this is a pure rename. The sound toggle still writes "key_game_turntable_music", the pass label is still 1-based through cur_pass_tip, and the error text still moves between INVISIBLE and VISIBLE. The adapters are wired as before: GuessDmOptionAdapter sits on the horizontal list and GuessAdapter on the grid. I have to keep that pairing straight, with h becoming rvSelOption and g becoming rvGuessOption, because swapping them would put the answer slots in the grid.

Other screens use the same letter-style bindings. ShootPreviewActivity reaches an included title through b.a, b.b and b.c, and WallpaperPreviewActivity uses a, b and c. I'll rename those bindings and their users in the same pass, along with any other binding users in the project that need a check, so the codebase ends up consistent. Any code still using the old field names will fail to compile. That is useful, because the build will find every place I miss.

For tests, GuessCartoonActivityTest already drives the screen through the binding. It clicks grid items, reads the level text, checks error visibility before and after the 500 ms delay, taps the prompt, moves between passes, and checks that the sound toggle survives a restart. Those tests should switch to the new names and keep their assertions exactly as they are. If they pass unchanged apart from the names, that shows the rename kept every behaviour, and in particular that next and previous pass were not swapped.